When a packet cannot be re-injected through ProtocolLibrary, PacketReceiveTask's failure handling does not work against the plugin's real types. It fetches the plugin and the logging object through helpers and types that don't match what the plugin exposes. The fix should report the failure through the plugin's AacLogger so the message actually reaches the log, and it should match how FallDistanceTask logs.

Right now, when recieveClientPacket throws, the catch block gets the AAC instance through PluginAccess.getPlugin. It pulls a field through fieldSite and casts it to CheckRegistry, then calls log on the built message. The neighbouring FallDistanceTask already schedules this task with CheckContext.getPlugin(owner), and it is moving to the same pattern: an AAC from CheckContext.getPlugin and a field cast to AacLogger, with logMessage. So PluginAccess and CheckRegistry look out of step with the rest of the package. The field that fieldSite resolves probably holds the plugin's logger, so casting it to CheckRegistry is the wrong type.

I'll import AAC from me.dradalia.aac and AacLogger from me.dradalia.aac.commands, switch the lookup to CheckContext.getPlugin(this.context.owner), cast the field to AacLogger, and call logMessage. I'll keep the message construction and the decrypted prefix unchanged. Reusing CheckContext rather than keeping a separate accessor keeps one path to the plugin. I still need to check that nothing else depends on PluginAccess or CheckRegistry. A test should force recieveClientPacket to throw and assert that logMessage gets the prefix followed by the exception message, without a ClassCastException.